In the speech-to-text path of GatewayStt, the buffer holding the encoded WAVE recording is called `archive`. That name suggests a zip or some stored bundle and misleads anyone reading the direct-mode and gateway upload code. It should be named for what it holds. Behaviour must not change.

The method wraps the PCM samples in an audio stream and writes them as WAVE into a byte array output stream. It then takes the bytes out as `archive`. Those bytes go to one of two places. If `DirectSettings.active()` is true, they go straight to `DirectProviders.transcribe`. Otherwise they are Base64-encoded into the "audio" property of the JSON body that is posted to "/audio/transcriptions". The name `archive` has nothing to do with the content. The comment beside the direct branch already calls it "the same WAV bytes", so the code contradicts its own variable name.

Renaming the local to `wav` matches that comment and the `wave` stream it comes from. I'm not introducing a helper or changing how the bytes are produced. The rename touches only this local variable, the direct-mode call and the Base64 encoding. No other file refers to the variable. Existing tests should keep passing unchanged. The things worth pinning are that both the direct path and the gateway request still get identical WAVE bytes.